Several Robolectric test classes, AuditTest among them, each keep their own private copies of the same list and text helpers. These read the data rows of a PullToRefreshListView without its header and footer, count them, build a row view, read a TextView's text, and trigger a pull-up refresh by reflection. The copies are already starting to drift apart. These helpers should live in one shared place that every test uses, so list behaviour is exercised the same way everywhere.

In AuditTest, `rows` unwraps a `HeaderViewListAdapter` to get at the data rows. `count` returns 0 when there is no adapter, and `row` calls `getView` on the wrapped adapter. The two `text` overloads read a `TextView` by id. `pullUp` reflects into `PullToRefreshBase.mOnRefreshListener` and calls `onRefresh` directly, because the list only loads the next page on a real touch release. CustomerTest, OrderTest and ContractTest carry near-identical copies. CustomerTest's `pullUp` also calls `setRefreshing(false)` first, so the copies have already diverged. The shared `Jobs` helper class already holds login and click utilities, so it is the natural home. I'm making these helpers public static there, with the same signatures, rather than creating a base test class. That keeps the tests free of an inheritance chain and matches how the other `Jobs` helpers are used.

For AuditTest, this means deleting the private helpers and the imports that only they needed: `HeaderViewListAdapter`, `ListAdapter`, `TextView`, `PullToRefreshBase` and `Field`. `ListView` and `PullToRefreshListView` stay because the file still uses them. The call sites have to resolve to the `Jobs` versions, probably through a static import. I still need to check that import is in place, or the file won't compile. The behaviour should not change, since AuditTest's copies match what `Jobs` will hold. The existing audit tests passing unchanged, including the pull-up paging cases, is the check that matters.